When the user list is rewritten, a record whose user id falls beyond the card code tables makes the whole operation fail with ArrayIndexOutOfBoundsException. Such users have no card to rewrite, so their record should come back unchanged, exactly like a user whose table entry is HIDNOC. The same should hold when the high byte of the user id has its top bit set. One unknown user should not stop the others from being processed.

In setCardCode the user id is built from two bytes. The low byte is already made unsigned, but the high byte is shifted as a signed value, so any byte with its top bit set gives a negative n1 and a wrong, possibly negative, userId. That id then indexes cardCode20Table or cardCode04Table through value(qttEti, i, j), which indexes the tables with no bounds check. As the table's own comment says, any id at or beyond the row count throws. The exception aborts the whole batch, although such a user only has nothing to rewrite.

I will mask the high byte with 0xFF so the id is always non-negative. In value I will return HIDNOC whenever i is not below the table length. The callers already treat HIDNOC as "leave the record unchanged", so a table-wide default fits better than wrapping the lookup in a try/catch or growing the tables. An unknown selector already returns 0, which equals HIDNOC, so the two cases behave the same. Once the mask is in place a negative id cannot occur, so checking only the upper bound is enough. The Javadoc on the table and on value need updating to describe the new behaviour. A test should send a record whose id is past the table through setCardCode and check that the record's 56 bytes come back unchanged at their position in the output. Using a zero high byte with low byte 42 is probably enough to be past the table, but that is worth checking against the table length.